The favourite heart, its label and its red tint are built separately in the product screen's favourite button and in the home product card. The two copies can drift apart, so one heart should look and read the same everywhere and be defined in one place.

Right now FavoriteButton on the product screen builds its own Icon. It picks Icons.Filled.Favorite or Icons.Outlined.FavoriteBorder by the favorite flag. It sets the Persian content description for removing from or adding to favourites, and tints it DigexRed. ProductCard on home repeats this exactly with isFavorite. Two copies mean a later tweak to the glyph, wording or colour could reach only one screen, and TalkBack users would then hear different things.

I'll lift the icon into a shared composable, FavoriteIcon(favorite), defined beside ProductCard, and have both callers use it. The click handling stays where it is, because each screen toggles favourites its own way: toast versus toggleFavoriteFromHome. So only the visual part is shared. This file then no longer needs the Favorite and FavoriteBorder icon imports. The Icons import probably stays for the other outlined icons, and DigexRed and Icon usage elsewhere in the file still needs a check. A UI test should assert that the content description flips with the favourite state on both screens.